Screens like the About page still set KtFormSelectView and KtFormEditView values through Java-style setText/setTitle/setCode calls. Kotlin callers should use plain property syntax for text, title and code, as they already do elsewhere. Behaviour stays identical, and the whole codebase should read consistently.

In AboutActivity, formUpdate gets its value from setText. It is either "$VERSION_NAME 测试版" when IS_DEBUG is true, or plain VERSION_NAME in release builds. The neighbouring activities and QuoteAdapter call the same setters and getters: setText, setCode, setTitle and getTitle. Assigning through Kotlin property access is the idiomatic form and matches how TextView.text is already used in QuoteAdapter. I'll switch every KtFormSelectView/KtFormEditView call site to property assignment. I won't add suppressions or keep the old calls. The version string and the debug/release branch stay exactly as they are.

This depends on the form views exposing text, title and code as Kotlin properties, or as getter/setter pairs Kotlin can map to properties. That probably needs checking in the view classes, along with whether their parameter types accept Strings. When a multi-line setText(...) becomes an assignment, the closing parenthesis has to go so the expression still parses. A test should confirm formUpdate shows the suffixed version in debug builds and the bare version otherwise.